The announcement view holder's binding class, like the other ViewBinding classes, calls an unclearly named `butterknife.internal.b` helper for its view lookups. It should use ButterKnife's readable `Utils` helpers, so that the bindings are clear and match the rest of the adapters.

Right now the binding constructor fills `tvAnnouncementTitle` and `tvAnnouncementDate` by calling `b.a(source, id, "field '…'", TextView.class)`. I can't tell from the name what `b.a` guarantees. It is probably meant to find a required view, check its type, and fail with the quoted field name. ButterKnife's runtime provides this under `Utils`. `findRequiredViewAsType` takes a type class, and `findRequiredView` does not. Both calls here pass `TextView.class`, so both go to `findRequiredViewAsType`. The ids, field-name messages and types stay as they are, and only the import and the helper name change.

The same swap has to happen in every ViewBinding class. I need to watch the three-argument overload without a class, as in `RssFeedFragment_ViewBinding`, which should map to `findRequiredView`. The remaining files that reference `b` still need a look. A test should inflate the announcement item layout and check that both TextViews are bound. It should also check that a missing id raises an error naming the field.